Analytics events the app logs, such as the contact list's create and resume events or the app-start event, are not recorded as events. Setting a conditional user property gets the event handling instead. Each call should reach the request type it belongs to, so event reporting is accurate.

Right now `logEvent` on `MeasurementBridge` hands the client an `i1_2` built with an int `1`. `setConditionalUserProperty` hands it an `m1_2` built with `true`. The two bodies are crossed. `m1_2` is the object that carries an event's `origin`, `name` and `params`, and `i1_2` is probably the conditional-user-property request. So logged events never show up as `m1_2` entries, and conditional user properties are dispatched as events. The fix is to swap the two constructions while keeping the same argument order. I am not reworking callers or adding a mapping layer, because the bridge methods themselves are wrong and the client's `b` already accepts either object.

Origin and params have to pass through untouched, even when they are null. The list resume event has neither, and the test expects both as null on the recorded event. The test drives `ContactListActivity` through Robolectric and should see exactly two events, `list_create` then `list_resume`. It also calls `ViewUtils.logAnalyticsEvent` with different flag values. For 240 it should see `package_name` kept in the params. For 244 and 248 the params should be null. A null context should record nothing, which leaves three events.